The null checks throughout the app call helpers with names like OooOO0o, OooOO0O, OooO and OoooOoo. Some are called on mq0 and some are kept as aliases on the app's Intrinsics class. Nobody can tell from the name whether a call checks a parameter, checks an expression value, compares two values or reports an uninitialized property, so reviewers have to look each one up. The calls should use the readable Intrinsics names, with exactly the same runtime behaviour. The duplicate aliases should then go, so there is one name for each check.

Every branch of PairCaptureLambda.invoke that looks at its argument starts with a null check through mq0, and between them they use four different unreadable names. Variants 0 and 14 use OooOO0o on "it". Variant 10 uses it on the cursor. Variant 12 uses OooOOO0 on the Configuration and on the saved locale, and OooO0oO on the application context. Variant 14 and the weekly-days branch use OooOO0O on getContext(...) and requireContext(...) results. The doc comment on our Intrinsics class says mq0 gives the same members. Each of these names there is just a one-line wrapper around a readable method, so the readable method is what the code actually means.

The problem is that two different names lead to the same check, and nothing in either name says which check it is. OooOO0o and OooOOO0 both end in checkNotNullParameter. OooOO0O and OooO0oO both end in checkNotNullExpressionValue. A reader sees four names where there are two checks. Other files have the same problem with OooO (checkNotNull), OooO0o (areEqual) and OoooOoo (throwUninitializedPropertyAccessException).

I will call the readable Intrinsics methods directly at each call site. I will not rename the aliases, because that would keep two names for one check. I will not move the call sites to kotlin.jvm.internal.Intrinsics either, because the app's class already exists as the single entry point and already forwards to the Kotlin runtime.

The mapping has to follow each wrapper's body, not what each call seems to be doing. In variant 12 the saved locale comes back from getSavedLocale(). Someone tidying up might want checkNotNullExpressionValue there, but the old call OooOOO0 forwards to checkNotNullParameter, so I keep checkNotNullParameter. The same applies to applicationContext: OooO0oO forwards to checkNotNullExpressionValue, so that is what it gets. Keeping the mapping exact means each check fails with the same exception and message as before, if anything depends on that.

Once no caller uses them, I delete the alias methods from Intrinsics: OooOO0o, OooOO0O, OooO, OooO0o, OoooOoo, OooOOo0, Oooo0oO, OooOOO, OooOOO0 and OooO0oO. I also drop the mq0 mention from its doc comment. Other files need the same swap, including DaysHolderFragment and TopNavigationFragment. I still have to search the whole project for every remaining call to these names on mq0 or Intrinsics before deleting anything, or the build breaks. I also need to check that PairCaptureLambda resolves Intrinsics to the app's class and not to the Kotlin one, and add an import if it needs one. The other oddly named members, such as OooOo0, stay as they are for now because nothing here touches them.

A test should pin down that behaviour is unchanged. Passing null to invoke for variants 0, 10 and 14 should still throw the same parameter-check exception, naming "it" or "cursor". Variant 14 should still send 0 to openDayWithView with 2 and any other value to openDay with false. Variant 12 should still update the locale on the application and, when the application context is a different object, on that context too. A check that the removed alias names no longer exist anywhere in the project would guard the cleanup.